Several local variables across the music player have leftover names that no longer describe what they hold. In the song-choice click handler these are emptyListI, checkAdLoadedI and editorI, and the last two actually refer to the playlist check-list preferences, not anything about ads. Misleading names like these make the code harder to read and review. Give them names that match their role, with no change in behaviour.

In the song-choice click handler, a boolean named emptyListI starts true. A loop over PlayerState.songList sets it false at the first song whose getFavorite() is true. If it ends up false, the handler loads the existing song count for playlistName. It then opens the preferences file PlayerState.checkListPrefName through a variable called checkAdLoadedI, writes "check" from PlayerState.hasPlaylists using editorI, and applies. The stray "I" suffix and the ad-related name don't fit a flag that PlayListActivity reads to decide whether to load saved playlists. I'll rename them to emptyList, checkList and editor. I'm keeping the logic, the loop bound, the key string and the preference name exactly as they are.

The same cleanup covers other files. In PlayListActivity the loop variables become playlist and removedPlaylist. In ListSongActivity arrNew becomes allSongs. In MusicService, albumName is really the artist, so it becomes artistName, and arg0/arg1/arg2 become player, what and extra, except onBind's arg0, which becomes intent. Renaming albumName doesn't touch the R.id.textAlbumName view IDs, and it shouldn't, because those belong to the layout. Since everything is local or a parameter, nothing outside each method can depend on these names. Beyond a clean compile, the thing worth checking is behaviour: ticking a song still writes "check" to the check-list preferences, and ticking none still skips the save path.